The disk caches store class does not build cleanly. Its private lazily-initialised cache properties share names with the interface getters it overrides, such as getMainFileCache() and getMainBufferedDiskCache(). The compiler probably reports this as a JVM platform declaration clash. I want the class to build again with no change in behaviour: each cache is still opened lazily on first use, every caller gets one shared buffered instance with its executors, and the dynamic caches are still handed out as an immutable map. The same kind of accessor conflict in the smart-fetch config should be cleared up as well.

Today the store keeps its caches in private properties delegated with `by lazy`: mainFileCache, mainBufferedDiskCache, smallImageBufferedDiskCache and dynamicBufferedDiskCaches. It also overrides getMainFileCache(), getMainBufferedDiskCache(), getSmallImageBufferedDiskCache() and getDynamicBufferedDiskCaches() to return them. A plain private property gets no accessor method, but reading a delegated property has to go through the delegate. So Kotlin probably emits a private getter named getMainFileCache() and so on. Those getters have the same JVM signature as the overrides, which is the clash.

The smallest fix is to rename the backing properties so their generated accessors no longer collide. I'll add an underscore prefix: _mainFileCache, _mainBufferedDiskCache, _smallImageBufferedDiskCache and _dynamicBufferedDiskCaches. The overrides then return the renamed properties. I considered putting @JvmName on the generated getters, but that adds noise on every property and is harder to read. Turning the overrides into Kotlin property overrides doesn't work if the interface declares Java-style getter methods, which it probably does. Renaming keeps the lazy semantics and the KDoc comments exactly as they are.

The renamed main buffered cache builds from the main file cache, so that reference has to point at _mainFileCache. smallImageFileCache and dynamicFileCaches have no matching overridden getter as far as I can tell, so I leave their names alone. I still need to check that nothing outside these declarations used the old private names; since they are private, only this class could. In the smart-fetch config, strategy is a public var. It probably collides with an interface getStrategy() as an accidental override. The fix there is to make the var private and add an explicit override of getStrategy() that returns it.

A test should pin down a few things. Each getter returns the same instance on repeated calls, so the single shared buffered cache is preserved. The main buffered cache wraps the instance that getMainFileCache() returns. The map from getDynamicBufferedDiskCaches() is an ImmutableMap with the same keys as the dynamic file caches. Finally, the smart-fetch config still returns its strategy through getStrategy().